The strategy list module still hands out a presenter and implements an interface with an unclear name, unlike the other feature modules. It should supply the strategy list's data-layer object instead and share their common factory contract, so the screen wiring is consistent and easier to follow.

Right now StrategyListModule implements the oddly named a_2 interface, and its static createPresenter builds a new StrategyListPresenter from a MissionTypeService and a RetrofitUtil on every call, caching nothing. The other modules that change with it (mission publish, cash-in, setting, message and so on) implement BaseFactory and return repository, data-source or model types. So this module is the outlier: it builds the wrong layer and uses a different interface. The strategy list now gets a StrategyRepository that takes the same two arguments and implements app.strategy.StrategyRepository.

I am keeping the method name createPresenter, not renaming it to provideModel like the other modules. That way any caller that looks it up by name keeps working. The same arguments pass straight through, and no caching is added. Callers that expect a StrategyListPresenter probably need a look, since the return type changes. A test should check that each call returns a new StrategyRepository holding exactly the service and Retrofit helper it was given.